The builder that assembles the account status list no longer matches the item models, the transformer or the user utilities it depends on, so the account status screen cannot be built. It passes constructor arguments under names the status and warning items do not declare, calls a registration check and a residence action under names that are probably not there, and feeds a non-Boolean value into the "is actionable" flag. I want every step, warning and grace-period item built with the same content, colours, icons, actions and divider behaviour as before, using the models' current vocabulary. Call sites should be aligned too.

The builder produces three kinds of rows. AccountStatusItem covers the registration, deposit, unlock, proof of ID, residence and deposit-limit steps. AccountStatusWarningItem covers the documents error and the restriction warning. NewAccountStatusWarningItem covers the two grace-period headers. Each is filled through named arguments such as title, subtitle, description, isLastStep, iconRes, action, statusTextColorAttr and isActionable for steps, and id, isShowBulletImage, icon and titleColorAttr for warnings. Those names probably no longer exist on the models, which now speak of itemId, name, description, tooltip, showBottomLine, icon, navAction, lineColor and isArrowVisible, and of warningId, showBottomLine, background and iconColor. The file therefore fails to compile, and so does everything that depends on it.

The risk in renaming is not the rename but the slots that shift meaning. What used to be subtitle is now description, and what used to be description is now tooltip. A blind rename of description to description would quietly move text into the wrong place. The deposit-limit item makes this concrete. Its maximum-deposit LazyString sat in the old description slot with a null subtitle, so it has to end up as tooltip, with description null. Every other step had a null old description, which becomes tooltip = null, while its subtitle text becomes description. On warnings, the old icon argument carried a Round background drawable and titleColorAttr carried a text colour. These map to background and iconColor, and the values stay exactly as they are. The grace-period items keep their rule: description is filled only when both isGracePeriodEnabled and isGracePeriodVisible are true, and a null flag counts as false.

A few fixes go beyond renaming. For the deposit-limit row, isActionable received transformer.getTradeAction(state), which is probably a nullable action rather than a Boolean. I want the arrow to show when that action is non-null, so isArrowVisible becomes a null check. The residence row called getResidenceAction. The transformer's proof-of-residence action is getPorVerificationAction, the same one the deposit-limit row already uses, so I point the residence row there. The document row reads full registration through UserUtils.isFullRegistrationCompleted. I switch it to isAccountRegistrationCompleted, the name the list builder also uses for the full-registration item, so both places read the same check.

I considered keeping the old names through typealiases or secondary constructors on the models, but that adds a second vocabulary for the same fields. It also keeps the confusing isLastStep = isLastStep.not(). Read as showBottomLine = isLastStep.not(), the intent is finally plain: draw the divider unless this is the last step. The registration, deposit and deposit-limit rows pass true, meaning the line is always shown, and that stays as it is.

Callers change with this. The list builder has to pass id, isAllPreviousPassed, documentStatus, rejectReason and isLastStep to buildDocumentStatusItem instead of the older names. Its positional null also becomes a named rejectReason. Its full-registration calls switch to isAccountRegistrationCompleted as well. Anything else that reads these items by their old property names, such as adapters or view holders, still needs a look.

Tests should check the field mapping per builder. Subtitle text must land in description, and the deposit-limit text must land in tooltip with description null. showBottomLine must be the negation of isLastStep on the unlock, document and residence rows. isArrowVisible on the deposit-limit row must be true only when getTradeAction returns non-null. The residence row's navAction must come from getPorVerificationAction. A grace-period description must appear only when both flags are true, and stay null when either is false or null.